StoreActivity's fragment-showing code cannot be read. In setTitleResId and the method that shows CoinsFragment, it calls the fragment manager through unclear single-letter names like ma(), a(tag), b(...) and a(). Nobody can tell what it does without guessing. It should use the real support FragmentManager and FragmentTransaction API, and its behaviour should stay the same.

Right now both methods build a tag from the fragment's class name. They check ma().a(tag) for null, open a transaction with ma().a(), call b(R.id.root_view, fragment, tag), and finish with a(). The comments say this adds the fragment only when it isn't already present. From that I read ma() as getSupportFragmentManager(), a(tag) as findFragmentByTag, a() on the manager as beginTransaction, b(...) with a container id, fragment and tag as replace, and the closing a() as commit. This fits the same kind of cleanup in ConnectedFragment and FeaturedUsersFragment, where Timber.a becomes Timber.d and RecyclerView.j becomes scrollToPosition.

I keep the logic as it is. The tag check, the replace into root_view, and a plain commit rather than commitAllowingStateLoss all stay, so nothing changes at runtime. I could pull the two near-identical blocks into one helper. I'll leave that for later so this change stays a pure renaming. A check should confirm that calling setTitleResId twice leaves only one FeaturedUsersFragment, and the same for CoinsFragment. It should also confirm that the fragment goes into root_view under its class-name tag.